Ticking a task done or reopening it in the tasks tab runs the server update through a one-off coroutine written inside the view model. It should go through the tab's shared action dispatcher instead, so every background task action follows one path and one set of types.

Right now toggleTaskDone in TasksViewModel launches on viewModelScope with Dispatchers.IO and calls setTaskCompleted directly. The other tab actions go through TaskActionHandler, which picks by kind; kind 1 is meant as the background task action. But the handler is typed against VideoPlayerActivity, and its selectList call passes its arguments in the wrong order, so the tasks view model cannot use it. I am retyping the handler to TasksViewModel, fixing its selectList call to pass (href, scope), and routing toggleTaskDone through TaskActionHandler(this, account, 1). The handler also needs a suspend block it can launch.

So next to setTaskCompleted I am adding a suspend lambda class that holds the view model, account and task. It checks that kind is 1 and then calls setTaskCompleted. Any other kind fails loudly instead of silently doing nothing. The continuation parameter is unused and unclear, so I keep it untouched. TaskGroupCallbacks' parameters narrow from Any? to concrete types to match. A test should check that setCompleted with an unchanged flag makes no call, and that a change reaches setTaskCompleted once.